Several screens, including the packing screen and the login screen, wrap their network success handlers in an extra hop onto the UI thread, even though these responses probably already arrive on the main thread. The redundant hop adds noise and misleads readers into thinking the responses come back on a background thread. It also makes the threading model of our Retrofit callbacks look inconsistent. I want the success handlers for loading, delivering, shorting, completing and parking packing notes, and for login, to be invoked directly. Behaviour, including running on the main thread, must stay the same.

In PackingActivity, each enqueued request uses an anonymous AbsRetrofitCallback whose onSuccessResponse hands the result to a handler through runOnUiThread. There are five of these: onSuccessRetrievePackingNoteInfo, onSuccessDeliverWholeLine, onSuccessFullyShortUniqueItemLine, onSuccessCompletePackingNote and onSuccessParkPackingNote. LogInActivity does the same with onLoginResponse. With Retrofit's default Android setup, asynchronous callbacks are delivered on the main thread. I believe AbsRetrofitCallback is built on that, and I still need to confirm it doesn't use a custom callback executor. If it doesn't, runOnUiThread sees that it is already on the UI thread and runs the lambda immediately, so the wrapper does nothing except imply a thread switch that never happens.

The fix is to call each handler directly from onSuccessResponse. I'm not moving the dispatch into AbsRetrofitCallback, because that would keep a pointless hop in one place instead of removing it. Call order stays the same. In the packing-note load, PackingNote.saveRestPackingNote still runs before onSuccessRetrievePackingNoteInfo, and because runOnUiThread already ran synchronously on the main thread, nothing changes in timing either. The one real risk is that a caller invokes onSuccessResponse off the main thread, for example through a synchronous execute() path or a changed executor. Then the handlers would touch views from a worker thread. I should check every use of AbsRetrofitCallback for that before dropping the wrappers. The same pattern probably exists in other activities and is worth cleaning up for consistency.

A test should check that each success handler still runs on the main looper. It should also check that the result is applied exactly once, with the save happening before the UI update in the load case. A Robolectric test with a mocked Retrofit response that asserts Looper.myLooper() equals the main looper inside the handler would catch any future executor change.